Several activities still cast the result of findViewById when wiring up their popup windows, for example (TextView) view.findViewById(...). The casts are redundant now, and lint flags them as redundant casts. They add noise across the popup setup code, so they should go, with no change in behaviour.

In PersonalActivity the photo-picker popup looks up tv_cammer, tv_Album and tv_cancel with an explicit (TextView) cast. findViewById is generic, so the cast is redundant. The assignment target already decides the type, and the compiler infers TextView from the declared local. So I can drop the cast and keep the declared types. The runtime check at the assignment stays, and behaviour is the same: a layout mismatch still fails with a ClassCastException. The click listeners and the PopupWindow construction stay as they are.

The same pattern turns up in SafetyCenterActivity, CashActivity and ShopInfoActivity, so I'll clean them in the same pass. Those cover TextView, ImageView, LinearLayout and the custom NumPswView. The final local in CashActivity keeps its modifier. I'm leaving the deprecated FILL_PARENT here alone, to keep this purely about casts. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus opening each popup once, should be enough.